The themed-content helper and the two text styles built in this file, the "SIARAN LANGSUNG" live label and the tabular-digit style, are typed against the project's own style class. The value stored in the ambient text-style local and the style that text rendering takes are Compose's own text style, so the types do not line up. The helper's cast of the ambient style is probably wrong at runtime, and the file will not build against the rest of the module.

I want these to work directly with Compose's text style. The caller's style should still be merged on top of the current ambient style, and both built styles should look exactly as they do today.

Today ProvideThemedContent takes a TextStyleSpec. It reads the current value of styleHolder through composer.k, casts it to TextStyleSpec, merges the caller's style on top, and provides the result back alongside the colour j through TextDefaults. The value behind that local is probably Compose's TextStyle, not our class, so the cast is the weak point. The parameter type also forces every caller to pass our class where the rest of the module is moving to the framework type. The same mismatch shows up in the two places that build a style with the TextStyleSpec constructor and hand it on, one to Text.basicText and one as a return value.

I'll change the parameter and the merged local to androidx.compose.ui.text.TextStyle, and cast the ambient value to TextStyle. Merge then runs on the framework type, with the caller's style still layered over the current one. For building styles, I'll keep TextStyleSpec only as the home of a static factory, TextStyleSpec.of, that takes the same argument list and default mask and returns a TextStyle. I'm not trying to keep TextStyleSpec as a wrapper type, because Compose's TextStyle can't be subclassed. Converting at every boundary would also scatter adapters through the composables.

The risky part is that the factory must treat the trailing masks, 16777048 for the live label and 16777112 for the tabular style, the same way the constructor did. Otherwise unspecified fields would pick up the wrong defaults. The live label must keep its 0.58-alpha base colour, system family, weight and letter spacing. The tabular style must keep BrandFontFamily and "tnum" in the feature-settings slot. The changed-bit handling in ProvideThemedContent doesn't depend on the argument's type, so it shouldn't need touching.

Other work still needs a look. Callers of ProvideThemedContent must now pass a TextStyle, and Text.basicText's style parameter should accept TextStyle. Related files are getting the same kind of cleanup, for example PlaylistChannel becoming ChannelEntry in TvActions. A test should check that ProvideThemedContent gives its content the ambient style merged with the caller's style, with the caller's fields winning. It should also check that the tabular style carries "tnum" and the brand family, and that the live label resolves to the 0.58-alpha colour.